The permission array in UserDetailsnewActivity is named `permision`, which is misspelled and awkward to read or search for. It should have a correctly spelled name. Nothing the activity asks for should change; it should still request the same permissions with the same request code.

The activity keeps a String array field, misspelled `permision`, listing WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and possibly more entries further down. When any of the checked permissions is not granted, it passes this array to `requestPermissions` with request code 100. The only issue is the name. I rename the field to `permissions`, which fits the other readability renames going on in the project, such as the TextView fields in UserGirlDetails.

This is a pure rename. The array contents, the checkSelfPermission condition and the request code stay the same. The field is package-private, so other classes in the package could refer to it. I should search for any other `permision` use and update it too, or compilation will fail. No behaviour test is needed beyond a successful build. At most, a check can confirm that the same permission set is still requested with code 100.